The audio and video lists built from the device media store never carry a real playback length. The value meant to be the length is read from the file-path column as a number, so it comes out as zero or meaningless, and anything that shows or sorts by duration is wrong. Each audio and video entry should carry the track's actual duration as reported by the media store. The cursors behind the audio, video and picture scans should also always be closed once a scan finishes, including when the query returns no rows, so scans do not leak cursors.

Right now the audio scan asks the media store for title, size, id, date added and the file path (DATA). Inside the loop it reads DATA twice: once as a string for audioPath, and once with getLong into audioPathLong. DATA holds a path string, so getLong on it cannot give a useful number. Depending on the cursor it returns 0 or throws. The video scan does the same with videoPathLong. The name suggests a path, but these values go with the other per-file fields and are plainly meant to be the media length. The column that holds that is DURATION, and it is not in either projection today.

So the fix has two parts in each of the two scans. First, add MediaStore.Audio.Media.DURATION and MediaStore.Video.Media.DURATION to the projection arrays. Without that, getColumnIndex returns -1 and the read fails. Second, read the long from the DURATION column. I am keeping the variable names audioPathLong and videoPathLong even though they are misleading. Whatever takes them is probably built positionally from these locals, and renaming them here gains nothing. Some rows can have a null duration. getLong on a null should give 0, which is an acceptable "unknown" value, but whoever displays it should probably treat 0 as missing.

The cursor handling is the second problem. Each of the three scans, audio, video and pictures, calls cursor.close() inside the block commented "end of cursor is not null", after the do/while loop. If that block's condition also requires moveToFirst() to succeed, which is likely given the do/while shape, then an empty but non-null cursor is never closed. Moving the close to just after the block as cursor?.close() covers every case: null, empty and populated. If the condition is only a null check, the move changes nothing, so it is harmless either way. I prefer this to Kotlin's use {} because it keeps the existing structure intact and touches only one line per scan. The picture scan has no duration concern and gets only the close fix.

The totals logic stays as it is. mSize still grows by File.length() before the existence check, so missing files add 0. Only existing files end up in the lists. The published globals such as mAudioAllSize and mVideoListSize keep their current meaning. Code elsewhere that reads the duration field probably needs a look. If it was working around the old garbage value, or formatting it as a path or size, it now receives milliseconds.

A test should cover two things. A media store row with a known duration should produce an entry whose long field equals that duration in both the audio and video scans. A query that returns an empty cursor should leave the cursor closed after each of the three scans.